Bad Juju's damage bonus is meant to follow each player's own kill stacks, but it currently reads one counter shared by every player. Whoever killed most recently decides everyone's multiplier. A player with no kills can get the full bonus, and one player's stack cap can block another player from stacking. On a multiplayer server this makes the perk unreliable and unfair. Each shooter's damage bonus, and the cap of 5 stacks, should depend only on that shooter's own kills.

The stacks are already stored per player in killCount, keyed by UUID. Two places ignore that and read the static currentKills instead. The damage handler computes the lerp factor as currentKills * 0.2, so every attacker gets the multiplier set by whichever kill last wrote it. The kill handler checks currentKills < 5 before incrementing, so another player sitting at 5 stops this player from gaining stacks. The class Javadoc even says currentKills is one shared value, and that is the root of the bug.

I'll have the damage handler look up the attacker's own count with killCount.getOrDefault on event.getAttacker().getUUID(), with a default of 0. The lerp then scales by that value: toward 1.5 against players and 2.0 against others. The cap check will read killCount for the killer's UUID. I'd rather not remove currentKills outright. It still carries the count just set by a kill to the HUD message, and other code probably reads it, which I still need to check. So I'll narrow its meaning in the comments and stop using it for any per-player decision. The clearKillCount doc will say it zeroes the last count, not a shared counter.

Edge cases: an attacker with no entry should get a multiplier of 1. A player whose stacks were cleared should drop back to 1 even if someone else just set currentKills to 5. A test should run two players. Give A two kills and B none, then check that A deals 1.2× against players and B deals 1×. It should also check that B can still gain stacks while A is at 5.